PurchaseFragment has a divider view held in a field called `View1`. The name breaks field naming convention, reads like the `View` type, and says nothing about the view's role. The field should get a descriptive name, and the binding and unbinding should keep working exactly as before.

The PurchaseFragment binding class finds the view with id `R.id.View` and assigns it to `target.View1` as a plain View with no cast. In unbind it nulls `target.View1` along with the other fields. The capitalised name reads like a type, and the unclear "1" suffix gives no hint that this is a divider. I'll rename the field to `viewDivider` in the fragment. The binding class sets the field by name, so I have to update it in two places: the assignment and its required-view description string, so a missing-view error names the right field, and the nulling in unbind. The layout id `View` stays as it is, because renaming it would reach into XML and anything else that uses that id, and that needs a separate look.

The fragment's own field declaration, any `@BindView`, and every use of `View1` in PurchaseFragment also need the rename, or it won't compile. Behaviour should not change. A quick check is that the fragment inflates and unbinds without errors, and that the divider field is non-null after binding and null after unbind.